The "Location Settings" item of the settings list is hard to read and maintain. It refers to the composer, the state holder, the text, the buttons, padding and the divider through short, unclear names such as x0.o_2, U_2, u0_2.a, v0.w.d and b_2.f. Nobody can tell at a glance what a call does, and the comments repeat the same cryptic names. The item should use the descriptive Compose names for these types and calls, in line with the neighbouring settings items. It must draw and behave exactly as it does now.

Right now LocationSettingsItem is a Function3 that takes the scope, a composer and a change mask. If the mask bits selected by 81 equal 16 and the composer reports that it may skip, it skips to the end of its group. Otherwise it emits a bold "Location Settings" heading with padding. Then come two text buttons. Each one's click action is cached in a replaceable group keyed 1274492979 or 1274505364, and that action is a SettingsAction of kind 0 or kind 1. A padded divider closes the section. Every one of these steps goes through an unclear name: E(), S(), X(), f(), N(), h0(), q(false), u0_2.a, v0.w.d, v0.w.b, and the field type U_2. The logic is correct. It is just opaque.

Nothing is broken, so this is about readability. I can't check or explain the caching or the skip test when the methods are called f and N. MapZoomItem, OverlayItemsContent and the overlay settings screen are getting the same treatment to real names: runtime.Composer, MutableState, TextKt, material3 and PaddingKt. This item should match them so the settings code reads consistently.

I will map each call one to one and keep every argument, flag constant and group key exactly as it is. getSkipping and skipToGroupEnd replace E and S. startReplaceableGroup, changed, rememberedValue, updateRememberedValue and end(false) replace X, f, N, h0 and q. TextKt.Text, ButtonKt.TextButton, DividerKt.HorizontalDivider and PaddingKt.padding replace the drawing calls. Modifier.Companion and FontWeight.Bold replace J0.i.a and o1.k_2.W. I could also tidy the structure, for example by folding the two near-identical cached blocks into a helper or by removing the explicit group calls. I won't. That would change the group structure and the slot layout, and then it would no longer be a pure naming change that is easy to review. The comments move to the new names, so the pairing note points at startReplaceableGroup(1274492979) and the skip note at getSkipping().

There is one small type detail. The sentinel I compare the remembered value against is now typed as plain Object and read from Composer.Empty. The comparison is still by reference, so an empty slot is still detected the same way. I keep the behaviour the comments describe. Each action is rebuilt only when its own KFunction changes or the slot is empty. A new showSettingsDialog alone does not replace a cached action. I leave that as it is and don't try to fix it here.

The public field and the constructor parameter change from U_2 to MutableState. Whatever constructs LocationSettingsItem, probably the overlay settings screen, needs a look to make sure it passes a MutableState. SettingsAction receives showSettingsDialog, so its own field and constructor types need to match too. The layout helpers now come from PaddingKt rather than b_2. The other files in the package need the same import changes, or the build will break.

A test should check that behaviour is unchanged. With a mask where (changed & 81) == 16 and skipping allowed, nothing is emitted. Otherwise the heading text, two buttons and a divider appear. Clicking the first button calls enableDebugLocation and then sets showSettingsDialog to false. The second button does the same with disableDebugLocation. Across a recomposition where only showSettingsDialog changes, the cached click actions should stay the same instances.